Some local names in this layout manager use the `m` prefix that the class otherwise keeps for fields. The constructor parameter for the play/pause overlay has the same name as the `mPlayPauseView` field, so every use inside the constructor's listeners looks like it reads the field but actually reads the parameter. A local holding the lyrics view also looks like a field. This misleads readers and makes edits risky. I want these locals named like locals, so each reference clearly shows what it reads, with the overlay, tap and lyrics behaviour left exactly as it is.

The constructor takes a `final PlayPauseView` parameter named `mPlayPauseView`, the same name as the field it is assigned to. From that point on in the constructor, the bare name means the parameter and hides the field. That includes the play/pause listener, the tap handler that toggles on `MusicManager.getInstance().isPlaying()`, and the page-selected callback that calls `play()` when `isPlaying()` is false. All of these capture the parameter. Separately, the code that loads lyrics keeps a local `View` called `mTwoLrcView`, which is cast to `TwoLrcView`.

Nothing is broken at runtime, because the field and the parameter hold the same object. The problem is that the names say something different from what the code does. Anyone reading `mPlayPauseView.setVisibility(...)` inside the anonymous classes would assume it is the field. An edit that depends on that assumption could go wrong without any warning.

I'll rename the parameter to `playPauseView` and use that name everywhere the parameter is currently referenced. I'll also rename `mTwoLrcView` to `lrcView`. I considered the other option the code suggests: writing `this.mPlayPauseView`, or `HomeViewPagerLayoutManager.this.mPlayPauseView` inside the anonymous classes, so they read the field. That changes what the closures capture. It also ties them to whatever the field holds later, and I haven't checked whether anything ever reassigns it. Renaming the parameter keeps the captured reference exactly as it is and only makes it visible. The constructor's assignment `this.mPlayPauseView = playPauseView` then reads naturally and no longer needs `this.` to resolve a clash.

The main risk is missing an occurrence. Any bare `mPlayPauseView` left inside the constructor would silently bind to the field instead of failing to compile. That probably does no harm today, but it would undo the point of the change. So I'll go through every use in the constructor: the listener's `play()` and `pause()`, the tap branch, and the page-selected null check and `play()` call. References to `mPlayPauseView` outside the constructor really are field reads and stay as they are. The null check in the page-selected path keeps the same semantics on the renamed parameter. The lyrics rename is local to its block and includes the null check before the cast.

Since no other file changes, a test only needs to show that behaviour is unchanged. The overlay should be `GONE` after `play()` and `VISIBLE` after `pause()`. A tap while playing should call `pauseMusic(position)`, and a tap while paused should call `playMusic(position)`. Selecting a new page should move a paused overlay back into the playing state. The lyrics view should still receive its lyric data when the entity has lyric content.